The banner settings screen applies the user's "darkmode" choice through a project-local theme helper, passing bare numbers (2, 1, -1) that only a comment ties to dark, light and system default. Other places that set night mode do the same. This indirection and these magic numbers are easy to get wrong. The screen should set night mode through the standard AppCompat API with named modes, with the same user-visible behaviour.

Right now BannerSettingsFragment reads "darkmode" from the default shared preferences, falling back to "system". It then calls ThemeHelper.setDefaultNightMode with 2 for "dark", 1 for "light" and -1 for anything else. Only a comment explains what those integers mean, so the code is hard to read and can drift from the real modes. AppCompatDelegate already has setDefaultNightMode and the MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM constants. I'll call it directly, drop the theme.ThemeHelper import, and delete the comment that only decoded the numbers. The switch keeps its shape, so unknown stored values still fall through to following the system.

The same pattern is in DarkModeListener and in SplashScreen's startup mode selection, so I'm changing those in step. That way every place that sets night mode uses one API. SplashTest and SettingsTest reset night mode in their teardown and setup, and they need to use AppCompatDelegate too. The existing SettingsTest check already covers the important behaviour: choosing dark yields UI_MODE_NIGHT_YES in the resource configuration. I also need to look at whether ThemeHelper has any remaining callers before it can go.